The card order flow observer, like several other navigation observers, is written against short, opaque names: it implements an interface called `t`, overrides a method called `d`, and builds navigation actions with a class called `n0.u.a`. Nobody can tell from reading it that it is a LiveData observer that opens screens through the Navigation library. That makes it hard to maintain and hard to line up with the framework documentation. The observers should refer to the real AndroidX lifecycle and navigation types and callbacks by their public names. Every loading step must still navigate exactly as it does today.

Today `CardOrderFlowObserver` implements `n0.p.t` and overrides `d(Object)`. Inside `d` it casts the value to `CardLoadingViewModel.LoadingStep` and does nothing when the value is null. Otherwise it branches on the ordinal. Ordinals 0 to 4 each build an `n0.u.a` from one `ViewIds` action and hand it to `CommonExtensionsKt.navigateDirectionsSafely$default` with null and 2. Those actions are the order flow, the failed screen, the pending screen, the activation flow and the transactions flow. Any other ordinal does nothing.

The behaviour is fine. The problem is that the types are named opaquely. `t` with its single `d` callback is plainly the lifecycle `Observer` with `onChanged`. `n0.u.a` wraps one action id, which is what `androidx.navigation.ActionOnlyNavDirections` does. I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and construct `ActionOnlyNavDirections` in all five branches. One could keep the short names and add comments, or add a local alias type, but that leaves two vocabularies in the code. Using the real public names lets the compiler check the override against the actual interface. The null check, the ordinal mapping and the helper call arguments stay as they are.

The same opaque names show up in sibling observers, so they should move together. `NavigateToFundSourceObserver`, `PendingNavigationObserver`, the intro, name-confirmation and address-selection observers, and `RegistrationStepObserver` all build the same kind of directions. Three of those also compare against `Boolean.TRUE` with `r0.l.c.h.a`, which should become `Intrinsics.areEqual`. `CurrencyNavigationObserver` and `KycNavigateObserver` call `m(id, flag)` on the NavController, which should become `popBackStack`. Their comments still mention `m` and probably need updating. Other observers not yet looked at may need the same change.

A test should feed each ordinal from 0 to 4 into `onChanged` and confirm that the NavController receives the matching action id. It should also check that a null step causes no navigation call at all.